The data binding classes for our layouts, such as InterstitialActivityBinding and the quick bill pay bindings, still expose deprecated static overloads of inflate and bind. These take an extra untyped Object component argument. The overloads add noise, trigger deprecation warnings for anyone who reaches for them, and invite passing an arbitrary object where a DataBindingComponent is expected. We want each binding class to offer only the plain entry points: inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. All of them keep using the default binding component, so callers see no change in behaviour.

Today each binding class has a public non-deprecated inflate(inflater, root, attachToRoot) that forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id. The single-argument inflate and bind(view) follow the same pattern, each forwarding to a deprecated sibling that takes an Object component. A comment explains that the parameter is typed Object only to avoid cascading compile errors. The public surface is therefore twice as wide as it needs to be, and half of it is marked @Deprecated.

I am folding each deprecated body into its public caller. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). Single-argument inflate delegates to inflate(inflater, null, false), which reaches the same inflateInternal call with a null root and attachToRoot false, as the old path did. bind(view) casts the result of bind(getDefaultComponent(), view, layout id). Routing the one-argument inflate through the three-argument one means there is a single inflate method that names the layout and fetches the default component. The java.lang.Deprecated import becomes unused and should go.

The same reshaping applies to every binding class: InterstitialActivityBinding, QuickBillPayActivityBinding, QuickBillPayPayeeCardBinding, QuickBillPayMfaBottomSheetBinding, QuickBillPayAmountBottomSheetBinding and probably others. Anything that still calls the Object-component overloads will stop compiling. I still need to search the project for those calls and switch them to the plain forms. The risk is low, because the default component was the only value the public methods ever supplied.

A test should inflate each binding with both inflate forms and bind an existing view, then check that the correct binding type comes back with its views populated. It should also check that one-argument inflate does not attach to any parent.